Typing in the stop list's search box can filter the list more than once per keystroke. After the search button is tapped, the header row is bound again, and every bind attaches another text watcher to the same box. Each keystroke should filter exactly once, however many times the header row has been bound.

In the header branch of the bind code, StopsAdapter calls addTextChangedListener with a fresh SearchTextWatcher on every bind. EditText keeps all of its watchers, so a recycled or re-bound header holds one watcher per bind. Each one runs the filter and notifies the adapter. The click listeners do not have this problem, because setOnClickListener replaces whatever was there. Text watchers have no setter like that.

The fix is to keep the current watcher on the view holder in a nullable TextWatcher field. On each bind I remove the old watcher if there is one, then create and add a new one. I still create a new watcher every time instead of reusing the old one, because the watcher captures the current stats and holder, and those can differ between binds. On the first bind the field is null and nothing is removed. The test should tap the filter button, which re-binds the header. It should then register an adapter data observer, set the text once, and assert that onItemRangeChanged fires exactly once.